The accessor on AppConfig that holds the last play or parse error message is named as if it were the user's auth token. Play-failure texts such as "该作品没有站点" or a server "msg" get stored through it, and MediaApiRepository reads it to fill parse_error_msg. Anyone reading the code would think the detail screen, the callbacks and the response converter are overwriting a login token. The accessor should be named for what it holds, with no change in behaviour, so the error-reporting path reads correctly.

Inside AppConfig, setUserToken only assigns a private lastError field, and the userToken getter returns that same field. There is no token in it. The doc comment already calls it the last error message the server or a parse service gave. Callers treat it as an error slot. MediaDetailActivity writes "该作品没有站点" before recordLoadTime2 and clears it with "" when playback starts and when the activity is destroyed. The parse callbacks store the response msg, XMSGsonResBodyConverter stores msg on non-1 codes, and MediaApiRepository sends it as parse_error_msg. The name is the only misleading part.

I am renaming the property to playErrorMsg and the setter to setPlayErrorMsg, and keeping @JvmStatic, though the Java converter calls AppConfig.Companion.setPlayErrorMsg, which works with or without it. Leaving a deprecated alias would be gentler, but it would keep the misleading name around. Every caller is in this project, so a clean rename is simple. Some real user-token storage could later pick up the old name by mistake, which is one more reason to drop it. Behaviour has to stay exactly the same: the same strings at the same points, the same clearing, and the same .toString() when reporting, so a null still goes out as "null".

The call sites to update are the detail activity, MainActivity.onResume, the Redsx, Rr and Yqk callbacks, the converter and its comment, and the repository and its comment. I should also grep for any other reference, for example in Java code using the Companion form. ConverterTest should keep checking that a non-1 code with null data stores the msg, that a missing data field stores the msg, and that a code of 1 leaves the slot empty, now read through playErrorMsg.